The nine-patch helper class misspells "chunk" as "chank"/"chanks" in parameter names of its public padding method and its private bitmap-creation method. The rest of the class uses "chunks" for the same byte array. Please make the naming consistent so the public signature and internal code read correctly. The change should be purely cosmetic, with no difference in behaviour.

The class passes the nine-patch chunk byte array around under two spellings. applyPadding takes it as "chanks" and createNinePatchBitmap takes it as "chank". Other helpers such as writePadding and getInt call it "chunks". applyPadding is public, so the misspelling appears in IDE hints and generated docs for callers. In createNinePatchBitmap the array is also what gets assigned via reflection to the mNinePatchChunk field, so a mismatched name makes that assignment harder to read.

I am only renaming the parameters, to "chunks" in applyPadding to match the other multi-byte readers, and to "chunk" in createNinePatchBitmap. I am not restructuring anything. Parameter names are not part of the Java binary signature, so existing callers compile and link unchanged. The getInt offsets 12, 16, 20 and 24 for left, right, top and bottom stay exactly as they are, and so does the reflective field set. Every use inside each method body has to be renamed together, or the code won't compile. It is probably worth a quick search of the project for other "chank" spellings in comments or other files. No new test is needed for the rename itself, though an existing check that applyPadding fills the Rect from those offsets would confirm nothing shifted.